The permission helpers in this file reach the runtime-permission library through a single-letter import (`l.y.a.b`) and calls like `b.a(this)` and `b.b(context, it)`. Nobody reading or maintaining the code can tell what these do. The helpers should refer to the library's entry point by its readable public name, the PermissionX class, so the request flow and the "is this permission granted" check are clear at a glance. Behaviour must stay exactly as it is: the same dialogs, the same result callbacks and the same filtering of not-yet-granted permissions.

Every permission flow here starts from the imported `b`. `requestPermission`, `requestPermissionWithoutReason`, `requestPermissionWithTips` and the private `requestPermission1` all open with `b.a(this)`, pass the permissions to `.b(...)`, and register a callback with `.j { allGranted, grantedList, deniedList -> ... }` or a denial handler with `.h`. `filterNotGranted` calls `b.b(context, it)` to keep only the permissions that are not granted. It returns the input unchanged when the context is null. The name `b` hides the fact that this is the library's entry point, and it collides visually with the chained `.b(...)` call.

I plan to import `com.permissionx.guolindev.PermissionX`, replace `b.a(this)` with `PermissionX.init(this)`, and replace the static grant check with `PermissionX.b(context, it)`. I am deliberately not renaming the chained members `.b`, `.j`, `.h` or `scope.a`. Their meaning is unclear, but they belong to the builder and scope types, not to the entry class. Changing them would reach into more of the library surface and add risk to a change whose goal is only readable call sites. No other files change alongside this one. Probably the entry class is what now exposes `init` under this package, so every other caller of `l.y.a.b` in the project still needs a look and the same update. Otherwise the old import will fail to resolve.

The edge cases are behavioural and should not shift. Within `filterNotGranted`, a null context still returns every permission. The top dialog is still shown before the request and dismissed only on full grant. `requestPermission1` may still call `result` twice, false first and then the recheck outcome. A test should check that `filterNotGranted` drops granted permissions and keeps denied ones. It should also check that the request helpers pass `allGranted` through to `result` unchanged for all-granted and partly denied outcomes.